The ingredient battle actions tests don't check the "last result" tab at all. When a player who never entered the previous period switches to that tab, nothing confirms that the screen lands on it and shows a not-participated status, rather than staying on the signup view or showing nothing. I want a regression test for this case. It should exercise the real tab-switch path against the local fake server, so that changes to tab loading or to how the last-result status is parsed can't quietly break what players see.

The test class stands up a LocalServer whose reply lambda answers only the signup page and the tab-status endpoint. Every other path gets a 404. Tab status already reports lastResultHasUnclaimedReward as true, but nothing in the tests ever switches to BattleMainTab.LastResult. The last-result page endpoint has no canned response, so a switch today would probably just hit the 404 branch. To cover the tab, the shared serve helper needs a route for "/api/v1/ingredient-battle/last-result/page". It should return a minimal envelope: resultStatus NOT_PARTICIPATED, both reward flags false, and a small ranking object with periodId and periodNo. I'm extending the existing reply map instead of writing a separate server setup so that every test keeps the same fixture.

The new test enters with the signup window open, waits for the load, and then switches tabs through actions.switchTab. It goes through the actions rather than writing mainTab directly, so that the real loading path runs. Before switching, I set lastResultHasUnclaimedReward to false with updateIngredientBattle. The served tab status says true, and I'd rather the switch not depend on reward-related UI or side effects. I still need to check whether the switch or the page load ever refreshes tab status and puts that flag back. After a second loaded() wait, I call onLeave so that scheduled stage-refresh jobs don't outlive runBlocking. scheduleStageRefresh already falls back to a wait when the refresh time can't be parsed, and the served nextRefreshTime is empty.

The assertions should pin down two things: mainTab ends up as LastResult, and lastResultStatus maps the server's NOT_PARTICIPATED to LastResultStatusUi.NotParticipated. Both enums need new imports. If the mapping or the tab wiring regresses, one of these two checks fails.